The activity code that reads views off the view-binding objects is full of explicit casts, such as (ConstraintLayout), (ImageView), (TextView), (RecyclerView), (Toolbar) and (FormLayoutBinding), applied to fields that probably already have those types. These casts are noise. They make the screens in DefectRateProductActivity and the related defect-rate, time-performance and campaign activities harder to read, and they hide the real types the bindings expose. The wanted outcome is the same behaviour with the redundant casts gone, so that each binding field is used directly at the type it already has.

In DefectRateProductActivity, showPickerState fetches cardViewPickers and layFindErrorPicker from getBinding(), casting each to ConstraintLayout. Depending on isDisplay, it sets one to visibility 8 and the other to 0. It then casts imageViewPicker to ImageView to set one of two drawables, picked by whether order equals 1, and casts textViewPicker to TextView to set the matching string. The setup code further down does the same sort of thing. It casts the toolbar to Toolbar, casts layProductHeador to FormLayoutBinding, casts recyclerViewProductSelector to RecyclerView, and re-casts layProductHeador to reach photoView. Most of these casts are already assigned to a local variable declared with the same type, so the cast adds nothing.

The cause is that these casts were written against binding fields that are probably already declared with the concrete view type. They compile and never fail, but they suggest the field is some wider type when it likely is not. I need to confirm in the binding classes (AuditDriverDataStayBinding, ContainerQuantityBinding, ActivityTimePerformanceBinding) that each field really has the type I am dropping the cast to. If a field were declared as View, removing the cast would break compilation, and that would at least show up at build time rather than at runtime.

I am keeping some casts on purpose. The (ToolbarBinding) cast on getBinding().toolbar stays, because I am not yet sure of that field's declared type here. I only remove the outer (Toolbar) cast on its toolbar field. The (TextView) cast on formLayoutBinding.badgeView also stays for now, because I do not know whether badgeView is typed as TextView. The rule is to remove a cast only when the target type is already evident, not to sweep every cast away. In TimePerformanceActivity the toolbar binding is apparently typed well enough that both casts can go, which suggests checking each binding class on its own rather than applying one pattern everywhere.

The same cleanup runs through DefectRatePickerActivity (updateErrorView and its toolbar and recycler setup), TimePerformanceActivity (showPickerState and showTimeStaticsState) and CampaignProductQuantityActivity (rootLayout, setContentView and the toolbar). Some locals there are declared as View and receive a ConstraintLayout field directly. That widening is fine, since only setVisibility is called on them. Intrinsics.checkNotNullExpressionValue calls and resource ids stay as they are. Only the expression types change, not the values.

There is no new behaviour for a test to capture. What matters is that the project still compiles and that the screens behave as before. A simple UI or Robolectric check would cover it: calling showPickerState with order 1 and isDisplay true should show layFindErrorPicker, hide cardViewPickers, and load the first drawable and string. Any other order should load the second pair. The product header should still show productName, brand and pallet. The product list should still get its layout manager and adapter.